When the more-files screen opens with extras but no EXTRA_SELECTED_DOCS entry, the presenter's selectedFiles ends up null and later code touching it can crash. An intent without that extra should leave selectedFiles as its default empty list.

Right now readExtras in MoreFilePresenter pulls mode, folderId and selectMode from the bundle with defaults. It then assigns selectedFiles straight from extras.get(EXTRA_SELECTED_DOCS). If the caller leaves out that key, get returns null and overwrites the field. The Javadoc even records this as intended, but every other field falls back to a default. Judging by the updated comment, selectedFiles probably starts as an empty list, so a null here is the odd one out and a likely source of null-pointer trouble further on.

I would read the value into a local and assign it only when it is non-null. That keeps the empty list otherwise. It is simpler than adding null checks at every use of selectedFiles, and it matches the pattern of the other extras. The Javadoc needs updating to match. Tests should pin two cases: an intent with extras but no selected-docs key leaves selectedFiles empty and not null, and a provided list is adopted as-is.